The application's image-loader setup at startup is nearly unreadable. It builds its configuration through chains of one-letter calls on packages like com.b.a.b, so nobody can tell which option sets the thread pool, which sets the memory or disk cache size, or what the two timeouts mean without tracing into the library. We want the same setup written against Universal Image Loader's normal, documented API, keeping every value (480×800, three threads, 2 MiB memory cache, 50 MiB disk cache, LIFO order, 5 s and 30 s timeouts), so it can be reviewed and tuned safely.

Right now initImageLoader in MyApplication gets a cache directory from com.b.a.c.d.b(context, "universalimageloader/Cache"). It builds a com.b.a.b.g through com.b.a.b.i with about a dozen overloaded a/b/c/d calls, then hands the result to f_2.a().a(config). The comment above the method already spells out the numbers, but the calls themselves say nothing. I match each one to the library's named builder method by where it sits and what arguments it takes. The two-int call becomes memoryCacheExtraOptions(480, 800), and the two single-int calls become threadPoolSize(3) and threadPriority(3). The no-argument call after them becomes denyCacheImageMultipleSizesInMemory. Next come the file-name generator (HashCodeFileNameGenerator) and the memory cache (UsingFreqLimitedMemoryCache at 2 MiB). Then memoryCacheSize, diskCacheSize and tasksProcessingOrder(QueueProcessingType.LIFO). The disk cache becomes UnlimitedDiskCache over cacheDir, and the downloader becomes BaseImageDownloader with 5000 and 30000 ms. The last no-argument call before build probably maps to writeDebugLogs.

I am rewriting each call one-for-one rather than trimming or reworking the configuration, because the goal is readability with no change in behaviour. Setting both a memory cache with its own 2 MiB limit and memoryCacheSize looks redundant. It also reads oddly next to an "unlimited" disk cache combined with diskCacheSize. I leave both pairs as they are so the values stay what they were; cleaning them up is a separate decision. The cache directory comes from StorageUtils.getOwnCacheDirectory, which probably falls back to internal storage when external storage is unavailable.

Other code moves in the same direction. SimpleImageLoader now extends an ImageLoader whose constructor takes a Context, so it is likely the project's own class and not the library's singleton. If that class lives in the same package as MyApplication, the explicit import of the library's ImageLoader should still win, but I need to check. Every other caller of the short-named loader API also needs a look so it uses the library's real names and nothing still refers to the old packages.

A test should confirm that after initImageLoader runs, ImageLoader.getInstance().isInited() is true. It should also check that an image loads through the disk cache in the universalimageloader/Cache directory, and that a slow host gives up after the configured timeouts rather than hanging.